Notification calls across the app pass bare numbers for the message type (1, 2, 3, 4) and duration (2000, 3500). Nobody can tell at a glance what "1, 2000" means, and the values are easy to mix up. Call sites should state type and length by name.

Right now CoreFragment.makeNotification(int statusCode, Throwable) turns the status into a message through StatusCodeResponser and then calls makeNotification(message, 1, 2000). The 1 is the alert type and 2000 is the short duration, but the comments elsewhere give only the bare numbers. The same literals are repeated in CoreActivity, CoreLifecycleFragment, the login and reporter screens and the form view models. I'll use named constants in NotificationMessage from isbase.util: ALERT, CONFIRM, INFO and DEBUG for types 1 to 4, and LENGTH_SHORT and LENGTH_LONG for 2000 and 3500. I'm keeping the existing int-based makeNotification signature so the change stays mechanical, rather than moving to an enum and reworking every implementor.

The constants must keep exactly the old values, or notifications silently change style or timing. I also need to check that no unconverted literal call sites remain. A small test should check that ALERT equals 1, CONFIRM 2, INFO 3, DEBUG 4, LENGTH_SHORT 2000 and LENGTH_LONG 3500.